On the Me tab, tapping the invite entry opens a sheet with a cancel button. A quick double tap on that cancel should close the sheet once and leave the app running. Nothing guards against a crash here, so a regression could slip in unnoticed. The double-tap case needs coverage.

The Me tab test class already has helpers for logging in, opening the Me tab, clicking a view, settling the main looper and finding the currently shown dialog by a child view id. The invite entry, R.id.me_tuijian, opens a sheet whose cancel view is R.id.tvCancl. A double tap probably runs the cancel handler twice, and the second dismiss could fail if the handler does more than dismiss. Whether it does still needs a look in the sheet code. UpDateManager.mDialog is a static dialog, and I want it not showing afterwards too. That check assumes the field is non-null once the sheet has been shown, which I still need to confirm.

I only add a test, with no production change. It logs in as the existing stub user, opens the sheet and grabs it with shownDialog. It calls performClick on the same cancel view twice in a row, then idles for 600 ms so any delayed work runs. Then it asserts that neither the sheet nor UpDateManager.mDialog is showing. If the second click throws, the test fails, which covers the no-crash part.